Several operators, including the take-until operator, import helpers from RxJava's internal disposables and subscriptions packages. Those packages are not public API and can change between RxJava releases. These operators should stop relying on them while keeping their current subscribe, cancel and dispose behaviour.

Today `TakeUntilOperator` does three things through RxJava's internal helpers. `onSubscribe` guards with `SubscriptionHelper.validate(this.upstream, subscription)`. `dispose` cancels `upstream` and then calls `DisposableHelper.dispose(this)`. `isDisposed` checks `DisposableHelper.isDisposed(get())`. The sibling operators also use `setOnce`, `trySet`, `replace`, the `CANCELLED` and `DISPOSED` sentinels, and the boolean result of `dispose`. I'll provide project-owned equivalents, one for disposables and one for subscription states, and switch every caller. Inlining the logic per operator would duplicate the atomic sentinel handling in many places.

The equivalents have to keep the exact semantics. `validate` must reject a second subscription. The dispose sentinel is compared by identity, so it must be one shared instance. `dispose` must report only the first real disposal, which `RxAutoDisposable` relies on to release its resources once. Some files still import `EmptyDisposable` from the internal package, and that needs a look. Tests should pin down rejection of a second `onSubscribe`, idempotent dispose, and `isDisposed` turning true.